The screen-walking runner starts at the splash screen, follows each started activity, and prints the visible text. On a first launch it stops early, because the guide screen waits for the user and never starts anything. Screens that load data from the local server are also printed before their responses arrive. Views with no visible area are printed with empty coordinates. The walk should get past the guide, capture loaded content, and print only text that is really on screen.

Today the runner builds SplashActivity and then, at most twice, idles the main looper for two seconds and takes the next started activity. It breaks out of the loop when there is none. On a first launch the guide screen starts nothing by itself, so the walk ends there. My fix is to press Back on that activity with onBackPressed, the way a user would leave it, and then check again for a started activity. It stops only if that also yields nothing. Because the guide uses up one step, I raise the loop bound from 2 to 3. Each new screen also needs time for its requests to the server. Those replies come back on real threads, so only advancing the looper's clock never waits for them. Instead, a small settle helper sleeps 100 ms and then idles the looper 100 ms, twenty times over, so callbacks get to run before the screen is printed.

In print, isShown alone lets through views that are clipped or have no visible area, and getGlobalVisibleRect's result was being ignored. I make the boolean it returns part of the condition. A test run should show the guide passed, later screens showing server-loaded text, and no rectangles for hidden views. Other files, such as the comments screen parsing into CommentPage, change alongside this so those screens actually render.